The script command interpreter wraps nearly every argument lookup in a cast to int, even though the lookup already gives back an integer. This is inconsistent: the command that moves an actor toward a point already reads its coordinates without the cast, while its neighbours keep it. The redundant casts clutter every command handler, the shop entry and the event loader, and they make real numeric conversions harder to spot. I want these needless casts gone throughout the parser, with every script command behaving exactly as it does today.

Almost every handler in the big command switch, plus the helpers enterShop, loadEvent and the key-scan block near the end, reads its numeric arguments through state.resolveValue(i) and writes (int) in front of it. The handler for command 46 already assigns state.resolveValue(1) straight into an int local with no cast, and that compiles. So resolveValue must return int, or at most a type that widens to int on its own. Either way the casts do nothing. They are noise repeated from one handler to the next.

The aim is to remove the noise, not to change behaviour. So the one thing I have to be sure of is that each removal is a pure no-op. A cast in Java binds tighter than the binary operators, so every form I meet only ever applied to the call result. In command 72, (int) state.resolveValue(0) * Global.scrWidth / 100 casts only the argument, and the multiply and the truncating division still happen in int, in the same order. The comment about 50 with scrWidth 240 giving 120 stays true. In the boolean forms, such as (int) state.resolveValue(1) == 0 ? false : true in command 42 and (int) state.resolveValue(4) == 0 ? false : true in 59 and the parenthesised versions in 49, 79 and loadEvent, the cast likewise applied only to the value compared with zero. Dropping it leaves the same int comparison. The compound assignments actor.x += ... in command 6 also keep the same int arithmetic.

I could instead change resolveValue itself, perhaps to make the int return explicit or to add a differently named accessor. But that method lives outside the parser and may have other callers, and its signature already gives what every call site needs. Touching only the call sites keeps the change local to this file and purely cosmetic. I am also leaving the surrounding logic alone: the unused pathFinder local in command 48, the computed but unused itemList in enterShop, and the verbose ternaries that turn an int into a boolean. Those are separate clean-ups, and folding them in would make this change harder to check as behaviour-neutral.

I need to cover every occurrence so the file ends up consistent. That includes the positioning commands 5 through 8, the dialog and wait commands, the mission commands 20, 21 and 47, map loading in 27, the tile command 57 with its eleven numeric arguments, the UI sprite command 59, screen bounds in 72, the lock and sprite commands 79 and 80, the shop and event helpers, and the constKeys loop. Nothing outside this file needs to change, because the method's contract stays as it is. It would still be worth a quick search for the same pattern at resolveValue call sites in other classes, but that can be separate work.

Edge cases are few, because the compiler enforces the important one. If resolveValue ever returned long or double, removing the casts would stop compilation at the int assignments rather than quietly change the results. That is a useful guard. Negative values, such as the -1 in loadEvent that selects a random free cell, pass through unchanged, since no narrowing or sign change was ever happening.

For testing, the property to pin down is that scripts give identical state before and after. A script that uses setpos, relative move, walk-to-point, the screen-bounds command with percentages, and the boolean toggles should leave the same actor coordinates, targets, game.x through game.y2, and lock flags. Since each edit is type-neutral, a clean compile plus one such script run covers it.